The confirm-spot-order binding class, like several sibling binding classes, extends a base class whose name, `android.databinding.ae`, is unclear. It also loads its fee-row icons through a one-argument drawable lookup. We want it to extend the standard `ViewDataBinding` and load drawables the way the other bindings do, with the root view passed in. The goal is that it builds and behaves consistently with its siblings.

`ConfirmSpotOrderBinding` currently extends `android.databinding.ae`. On a full rebind it sets the left icon of three rows from resource 2130838360: `insuranceFeeItem`, `labourFeeItem` and `serviceFeeItem`. It does this through `getDrawableFromResource(int)`, which probably exists only on that unclear base. Sibling bindings such as `FragmentBuyGold2Binding`, `LeftRightTextBinding` and `ShopAccountSettingBinding` move to `ViewDataBinding` at the same time. They switch to the two-argument `getDrawableFromResource(getRoot(), id)`, so this class should follow the same shape.

I am changing the superclass and the three icon calls, and passing `getRoot()` as the view whose resources resolve the drawable. The rest of `executeBindings` already reads resources through `getRoot().getResources()`, for example the title string. Keeping the lookup tied to the root view therefore matches that pattern. I am not adding a local helper to keep the old one-argument form, because the siblings settle on the two-argument static form and a helper would only hide the difference.

Other uses of the old base or its helpers in this file still need a look. A test should check that after a full rebind the three fee rows show drawable 2130838360 and still carry their labels and the "元" suffix.